The axis-labelling code in JPlot is more verbose than it needs to be. Each tick label goes through a throwaway local variable before formatting. In drawTitleY, a cast to Graphics2D is repeated on a call that plain Graphics already supports. The same temporaries exist in JOxy's axis drawing. I want these spots tidied so the code reads more directly, with rendered output unchanged.

In drawAxisX and drawAxisY, each tick value is computed into a local, xval or yval, as x1+i*dx or y1+i*dy. That local is used once, divided by scX or scY, and passed to nf.format. The local adds nothing. Inlining the expression into the format call gives the same double, so the formatted string is identical. The label positioning, which uses fm.stringWidth(num) and the fh/fa offsets, still depends only on num and does not change. In drawTitleY, the cast to Graphics2D is needed for getTransform and setTransform, but drawString(String,int,int) is declared on Graphics itself. So that one call can use graphics directly while the transform save and restore keep their casts. The string is still drawn under the rotated transform, because the transform lives on the same object.

JOxy has the same single-use xVal and yVal temporaries in its tick loops, so I'll inline them there too to keep the two components consistent. I'm not changing the casts around the transforms, since removing them would not compile. This is a pure cleanup. A test, if one is wanted, should check that tick label strings for a given range and scale, and the rotated Y title, come out the same as they do now.